Scanning a card from the add-card screen does nothing useful. The scanner opens and reads the card, but when it returns, the number, expiry and CVV never reach the form, so the user has to type them in anyway. The scan result should fill the form in the same way a scanned card already does elsewhere in the presenter. A cancelled scan, or one that read no card, should leave the form untouched. The presenter also has to keep compiling against the current settings, country-code, title and message APIs it calls.

In the scanner branch, the presenter builds a `PendingAction(18)` and assigns it to `activity.pendingAction` before launching, and the comment says this is so it is in place when the result comes back. That object only carries what looks like a request code. Nothing in it reads the returned intent or touches the form. The presenter already handles a `SET_SCANNED_CARD` event that fills the inputs, but nothing fires it from the scan's return path. That missing link is the bug.

My fix is to make the pending action a lambda that calls a new public method, `applyScanResult(activity)`. The method reads the last result that the activity's `PresenterFactory` keeps, reached through `activity.presenter.secondary`. It pulls the `io.card.payment.CreditCard` parcelable stored under `CardIOActivity.EXTRA_SCAN_RESULT`. It then calls `handleEvent` with a `ScreenEvent` of `SET_SCANNED_CARD` and a `CardData` built from the number, expiry month, expiry year and CVV. Going through the existing event, rather than writing the inputs directly, keeps one path for formatting and validating a scanned card. I keep constructing `pending`, because its request code is still what ties the launch to its result, and I note that in the comment. I should still check that the factory really stores the last result before the pending action runs. If the order is the other way round, the form would be filled from a stale result.

The guards matter because the scanner can return in several states. There may be no result at all, the result may not be OK (the user cancelled), the intent data may be null, the extra may be missing, or the card may have no number. In every one of these cases the method returns and the form stays as it is. I don't check expiry or CVV separately. Those go into `CardData` as they come, and the existing validation handles them.

The rest of the work is keeping the file in step with APIs that have changed around it. `getSettings()` now needs a cast to `CardDetails` wherever its card texts are used, both at setup and for the invalid number, expiry, CVV and postal code messages. `AndroidPhoneCode` now exposes `getDisplayName()`, `getMetadata()` for the flag and `getDialCode()`, instead of `countryName()`, `flag` and `dialCode()`. For the save-card state, the title handler uses `setTitle` and `clearTitle` instead of `show` and `hide`. The render handler's `showMessage` becomes `emit`. I keep the 3000 ms for success and 5000 ms for an error, but the boolean goes the other way: false for the success message and true for the error. Probably `emit` treats that flag as "is error" where `showMessage` used the opposite sense. I want to confirm that against `emit` before relying on it, because if I'm wrong, success and failure would look the same.

The `SettingsPresenter` fields I use (`countryButton`, `countryFlag`, `regionFlag`, `regionButton`) must carry those names there, and the cast from `activity.presenter.secondary` to `PresenterFactory` must hold for this activity. Both are worth a quick look.

A test should launch the scan path and feed back an OK result whose intent holds a card with number, expiry and CVV. It should then check that the number, expiry and CVV inputs are filled as they are after `SET_SCANNED_CARD`. Further cases should check that a cancelled result, a null intent and a card with a null number leave the form unchanged. Separately, the success and error messages should still use 3000 ms and 5000 ms with the right style, and a failure with no error object should still show nothing.